The recommend-hall clip row bindings sit on an in-house DataBinder base and an app-level click interface. They should run on the standard androidx data binding base instead, so that they follow the library's lifecycle, dirty-flag and rebind contract. Clicks should still land in the same row handlers, and product and clip behaviour should be unchanged.

FairClipItemBindingImpl collects its 15 views by allocating an array and calling DataBinder.mapBindings. It overrides onFieldChange with the arguments ordered (flags, int, Object). Clicks arrive through onClick from app.click.ClickHandler. Its parent, FairClipItemBinding, probably extends DataBinder in the same way that ClientClipItemBinding and RecommendHallHolderBase do. Those parents are switching to ViewDataBinding, so this class has to fit the library's abstract contract. That means bindViews returns ViewDataBinding's static mapBindings(null, view, 15, null, VIEW_INDEXES). onFieldChange takes its Object argument in the middle position. The class also needs setVariable, which returns false because it has no bindable variables, and invalidateAll, which sets dirtyFlags to 8L under the lock and calls requestRebind. I'm assuming 8L is this layout's all-dirty mask. I still need to check that against the flag bits executeBindings tests.

For clicks, I'm moving to a small handler.ClickHandler interface with handleClick(int), not the old onClick. FeedClickListener's default branch already casts its target to ClickHandler and calls handleClick. The body keeps the same source-id routing: ids 1 and 2 go to the product click, id 3 toggles the saved clip, and any other id does nothing. A test should check that routing, check that a null presenter does nothing, and check that invalidateAll triggers a full rebind.